The barcode scanner screen no longer lines up with its layout. The screen now has a title bar, a camera-flip image button and the scanner, but the view still expects its own up button and flip button, and it sends raw scan objects instead of the barcode text. The screen should take up-button clicks from the title bar, flip the camera from that image button, and report each scanned barcode as plain text.

Today BarcodeScannerView takes its up-button clicks from `binding.upButton.clicks()` and wires and shows/hides `binding.flipButton`. The binding it gets from `BarcodeScannerBinding.bind(this)` is built around an image button, the scanner and a `TitleBar` (ids `image_button`, `scanner`, `title_bar`), so those old fields do not match. I'll take `upButtonClicks` from `binding.titleBar.upButtonClicks`, so the title bar owns its button, and use `binding.imageButton` for the flip listener and its visibility. I'm not adding a separate up button. The scanner reports front-camera support as the property `hasFrontCamera`, not as a method call. The rxbinding `clicks` import may then be unused, which still needs a look.

For results, the `BarcodeScanner` contract says barcodes come out as text. So I'll type the relay as `EventRelay<String>` and push `it.text` from the `startScanning` callback rather than the whole result. `EventStream` is a wildcard Observable, so the public types stay put. `ScanFormat` becomes an alias of zxing's `BarcodeFormat`, and `barcodeFormats` must still resolve against it, which I need to check. If a child view is missing, `bind` throws a NullPointerException naming the first missing id. A test should pin down three things: a scan emits exactly the decoded string, title-bar up clicks reach `upButtonClicks`, and the flip button is visible only when `hasFrontCamera` is true.